At launch, the game start screen never asks for the runtime permissions it needs. It goes straight to the game once the user has agreed to the user agreement, either on first launch or on a later one. The dialog that explains missing permissions also shows buttons with no labels. The wanted outcome: the permission check runs after consent, and the dialog's two buttons are labelled "授予权限" and "取消". Without that, players can't tell what they are agreeing to.

Right now the `onCreate` path in `FirstGame` reads `userpolicy` from the `gamesp_yhxy` preferences. If it is set, the code calls `goactivity()` directly. If not, it shows the consent dialog, and its accept button saves "yes" and then also calls `goactivity()`. So `checkAndRequestPermissions()` is never reached from either entry point. The permission-explanation `AlertDialog` further down is wired to `ActivityCompat.requestPermissions(..., 100)` on the positive button and to `goactivity()` on the negative one. Both buttons are given empty strings, which likely means they show no visible text. I'll route both consent paths through `checkAndRequestPermissions()` instead of `goactivity()`. That method presumably still ends in `goactivity()` once permissions are settled, and I need to confirm that. I'll also give the buttons labels: "授予权限", which the message text already names, and "取消".

Declining the policy should still finish the activity without saving anything. That path stays untouched. Tests should cover several cases. With every permission in `PERMISSIONS` already granted, both accepting the policy and a returning user must still reach `AppActivity` after the one-second delay, and the activity must finish. A returning user must see no consent dialog. Clicking the policy links must open `YhyszcActivity` with the right asset URL. When permissions are missing, the labelled dialog should appear, and answering or cancelling it should lead on to the game.